The score dialog's "play again / close" button does not reliably close the dialog: its click handler calls an unclear method `X()` instead of dismissing. The chart view binding also needs a consistent name. Tapping close should simply dismiss the dialog, so users are not left stuck on it.

In ScoreDialog the close view, found by ViewIds.vImg_play_again_close, goes through ViewUtil.throttleClick, and the callback calls `X()`. It is unclear what `X()` does, and it does not plainly close the dialog. The clear fix is to call the dialog's own `dismiss()` inside the throttled click. I am keeping the throttle, so fast double taps still should not run the handler twice. I am not adding a new helper, because `dismiss()` already says exactly what the button should do.

The radar chart binding is also being renamed from vRadarView to mRadarView, to follow the m-prefix that mTextTitle already uses. Since the binding name comes from the layout, the layout id probably has to change too. Other uses of vRadarView still need a check. A test should check two things: tapping close dismisses the dialog, and applyChartSize still gets the chart size and saves it with AppPreferences.setTryBtnSize.